The clock-settings class in the config package is called AppConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a second version that no longer has any meaning. The class is used across the clock activity observers, the settings click listener, the clock views and the settings holder, so anyone reading that code has to open the class to learn what it is. It should carry a name that says it stores the clock's settings. Behaviour must stay exactly as it is today, and every place that uses the class should read consistently.

In this observer, `activity.appSetting` and `pageTurningView.getAppSetting()` are read into locals declared as AppConfig2. The code then checks `isLocalizedPeriod()` to decide between the localized AM/PM strings and the plain ones. It also checks `is24HourFormat()` to choose how the hour digits are split and whether the flip view's hour unit is set up in 24-hour mode. The class itself works fine. The problem is only the name: it describes neither the class's role nor its contents. Related files already speak of it as the clock setting (`setAppSetting`, `ClockSettingsHolder`), so the type name is the odd one out.

I'm renaming the class to ClockSettingsStore and changing every reference at once. Keeping a type alias or a deprecated subclass under the old name would leave two names for the same thing, and nothing outside the app should depend on this type. In this file that means the `config.AppConfig2` import and the five local declarations: the AM/PM label swap, the digit split, the two `getAppSetting()` reads in the flip-page branch, and the morning/afternoon string choice. I'm leaving the local variable names (`appConfig2`, `appConfig22`, `appConfig23`) as they are, which keeps the change purely a type rename. Renaming them is a separate cleanup.

Other call sites have to change along with this one. ClockActivityObserver and ClockSettingsHolder assign the static `prefs` and `resources` fields before constructing the store, and those assignments must keep that order under the new class name. BaseClockView's `getAppSetting`/`setAppSetting` signatures change type, and so does ClockDigitalView's override. SettingActivityClickListener declares locals of the type. The comments that mention the class by name should be updated too, so they don't point at a class that no longer exists. The activities' `appSetting` fields, and any other users of the type that the compiler finds, probably need the same edit. A project-wide search for AppConfig2 should come back empty when I'm done, including in any ProGuard or keep rules and in any reflection by string name, which I still need to check.

Nothing here changes behaviour, so tests should show that. With the 24-hour setting off, the digital and flip clocks should still reduce hours as before. The localized-period setting should still switch `amPmText` between the two sets of strings, and a blank or unrelated label should still be left unchanged. A build that compiles with no remaining AppConfig2 references is the main check.